Tapping a prescription on the dashboard's prescriptions card should open that prescription's detail screen, the same way a row in the prescriptions list does. The detail must be for the row that was tapped, not just the card's first row. On the detail screen, the active/inactive switch should keep working when flipped several times in a row, with its label showing the current state after every tap. When the user goes back after the last change, the prescriptions list should reflect it. Both flows should be covered by tests so they don't quietly break again.

The click branch for the dashboard card's rows, kind 11, sits in ClickHandler3Uncreated. That class is kept out of the build, and the branch casts its target to DashboardViewModel2. The card's rows belong to MyPrescriptionFragment, though, so ClickHandler3 has nothing to run for them. I'll move the branch back into ClickHandler3 and point it at MyPrescriptionFragment through ActivityLauncher. It keeps its bundle as it is: the model under selected_adapter_prescription_model, selected_position, fromDashboard set to true, and request code 101. ClickHandler3 needs the Bundle import, and the header comment of the uncreated file has to drop kind 11 from its list. I'm not reviving DashboardViewModel2 as the target. The fragment already hosts the rows and can start an activity for a result.

On the detail screen, the active/inactive update's callback casts the binding to ActivityPrescriptionDetailBinding and works through its toggleSection. So the switch row's views need that name and shape: content_layout, row_layout, inactive_group, switch_view, status_text, active_track and active_thumb. Because that callback drives the detail screen, PrescriptionListCallback no longer needs its detail-activity constructor, refreshPrescriptions path or refillRequested. It becomes list-only again, with a non-null fragment. Other callers of that constructor probably exist and still need a look.

The current tab test clicks the switch once. A single click would pass even if the label went stale or a second toggle broke. I'll have it click three times and assert the label after each click: inactive_rx, then active_rx, then inactive_rx. Then the existing check still applies, that after going back only Atorvastatin stays in the active list. The new dashboard test takes the card's last row rather than its first, then asserts there is more than one row. That way a wrong or ignored position can't pass by luck. The test should compare the row's drug_name text with the drugName of the prescription the detail activity receives.